Model classes such as InsurerItem mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. The mapping to JSON names like "codigo" or "cet" should use the standard Gson annotation, so readers and tooling understand it at a glance.

Today InsurerItem tags every property with @b_2 and a Portuguese key: "codigo", "nome", "valorPrimeiraPrestacao", "coberturas", "prestacoes", "percentualCesh", "cet" and so on. The same annotation appears across many request and response models. It is unclear what b_2 is. It probably acts as a serialized-name marker, but nothing in the name shows that. I'll switch to Gson's SerializedName and keep every key string exactly the same. I'm not renaming the English properties to match the JSON keys, because callers use names like firstPaymentValue and housingInsuranceEffectiveCostPercent. A type alias over b_2 would also hide the meaning, so I'm not using one.

The named-argument form `value = "cpf"` in AccountsRequest still works, because SerializedName has a value parameter. @Parcelize and the hand-written Parcelable code are not affected. I still need to confirm that the JSON converter the app uses reads SerializedName, and that the shrinker keep rules cover these fields. Once every model is migrated, ua.b_2 should have no remaining users. A test should deserialize sample JSON with these keys, including the nested "coberturas", "prestacoes" and "cet" objects, into InsurerItem. It should also check that serialization writes the same key names back.